The test methods in JpdDocumentTest carry prefixes such as v1, v5, v6, v7, v8, v9 and v12 in front of otherwise descriptive names. These look like numbers from some checklist that nobody reading the suite can see, and they leave gaps in the sequence. The names should say only what each test checks, so that failure reports and the test list read plainly and the suite does not depend on an outside numbering scheme.

Each test method in this class is named with a leading version-style tag followed by a description, for example v1OpenDocument, v5SaveEveryFormat and v12CanvasOfPage. The tag adds nothing a reader can use. It points at some numbering kept elsewhere, and the gaps (no v2 to v4, no v10 or v11) make it look as if tests are missing. The descriptive part already says what each test does, so I strip the tag and lowercase the first letter: openDocument, saveEveryFormat, printPaintsPageAndItems, itemsValidateResetXmlData, goResetLinksQuery, stateAndItemDataWrittenAndReread and canvasOfPage.

I am only renaming. The annotations stay as they are, including the timeout of 60000 on the save test and its comment about the error dialog, and the bodies stay untouched. JUnit 4 finds tests through the @Test annotation, not the name, so nothing needs registering. By default it does not run methods in name order, though I should still check that the class has no FixMethodOrder annotation that would make the old prefixes matter. I also want to confirm that no build script or filter selects these tests by their old names.

The same cleanup belongs in the sibling JpdStandInsTest, whose class comment refers to the tests by V11 and V6 labels. That comment should describe them in plain words. Since only names change, the test that matters is that the suite still finds and runs the same methods and that they pass as before.